The Share button on the signature practice screen does nothing. It captures the drawing and then throws the capture away, so no share sheet ever appears. Tapping it should open the system share chooser with the user's practice signature attached as a JPEG image, so they can send it to any app. The button is visible today and silently fails, which looks broken.

Right now `share(View)` calls `ImageUtil.takeScreenShot(draw_pen_view)` and ignores what comes back, and no intent is ever started. The capture already gives me a Bitmap of the pen view. What is missing is writing that bitmap somewhere and handing it to other apps. I'll compress it to JPEG with `FileUtils.saveBitmap` into `getFilesDir()/share.jpg`. Then I send it through `ACTION_SEND` with type `image/jpeg`, wrapped in `Intent.createChooser`.

I could write under the external `FileUtils.getSystemPath()` folder, like the upgrade download does. But that probably needs storage permission, and a plain file:// URI is rejected on newer Android. So I keep the file in the internal files dir. I pass a `FileProvider` content URI with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This means the manifest provider declaration and its paths XML still need a look, and they must cover the files dir under that authority.

There are some edge cases. Each share overwrites the same file, which is fine. `saveBitmap` swallows IOExceptions, so a failed write could send a stale file or fail to resolve. It is also worth checking whether `takeScreenShot` can return null on an unlaid-out view.

A test should pin down four things: the chooser wraps `ACTION_SEND`, the type is `image/jpeg`, `EXTRA_STREAM` is a content URI with that authority, and the grant flag is set. It should also check that share.jpg exists and decodes.